The commit callbacks in the Android calendar change set are hard to read. The second lambda parameter is called "results", but what it carries is the version string that gets written into each row's meta data. In the switch that chooses between deleting a row and writing its meta data, the row parameters have unclear names such as row_1 and row_2. A nearby comment talks about "null results" where it means a null version. I want the names and comments to say what the values are, with no change in behaviour, so the next person to read the commit handling is not misled.

In this change set, each OnCommitCallback.OnCommit is given a lambda whose second argument is named "results". That value goes straight into PutEventMeta as the meta data for a row, and in the synced-group path it is wrapped in NullSafe. The value the operation is built with is the first row's sync_data1, which the comment already calls the version. So "results" is the wrong word. It suggests a collection or an outcome, but it is really the version string from the commit. Other parts of the project seem to be moving the same way: NewCalendarEditor's initial commit procedure now names its parameter "version", and ModifiedContactChangeSet swaps a generic name for "staleHashes".

I plan to rename the parameter to "version" in all three OnCommit lambdas: the new-event groups, the synced groups, and the deletion groups. In the deletion groups the value is never used, but matching names keep the three callbacks easy to compare. In the Switch/Case I will rename row_1 and row_2 to "row". Each lambda has its own scope, so the shared name does not clash, and it matches the Default branch, which already uses "row". I could give them separate descriptive names, but the predicate and the mapper both work on the same event row, so a single name states that more clearly. I will also change the block comment so it says "a null version wrapped in NullSafe" and not "null results".

The behaviour stays exactly as it is. A row whose deleted value is "1" is still deleted. The Backed fallback of false still sends rows with no deleted value to PutEventMeta. The NullSafe wrapping and the BulkDelete on deletion groups are untouched. The one thing to check is that the new names do not hide an outer variable. Inside these lambdas the outer names are queue, viewFactory, eventGroup and batch, and none of them is "row" or "version". Java would refuse to compile a lambda parameter that shadows a local, so a clean build confirms this.

No new tests are needed, because nothing observable changes. If the existing tests already exercise commit handling, they should still show three things: a committed synced group writes the same commit id and version to every row that is not deleted, rows marked deleted are removed, and a null version still reaches PutEventMeta through NullSafe.